Fullscreen video in the app's web views rotates the wrong way. Going fullscreen locks the screen to portrait, and leaving fullscreen locks it to landscape. Video should play in landscape when fullscreen and return to portrait afterwards, so the rest of the app is upright again.

In FullscreenWebChromeClient, onEnterFullscreen calls setRequestedOrientation on the fragment's activity with SCREEN_ORIENTATION_USER_PORTRAIT, and onExitFullscreen requests SCREEN_ORIENTATION_USER_LANDSCAPE. The two constants are simply swapped. The fix is to exchange them: USER_LANDSCAPE on enter and USER_PORTRAIT on exit. I keep the USER_ variants rather than switching to sensor or fixed orientations, so the user's rotation-lock preference is still honoured within each orientation. onEnterFullscreen receives a landscape flag but ignores it. I'll leave that alone, since the aim is only to correct the direction, and it still returns false.

The fragment's activity is probably always present while a web view is calling back, but that is worth a look. A Robolectric test should drive a fullscreen enter and exit through the client. It should assert that the activity's requested orientation becomes USER_LANDSCAPE after entering and USER_PORTRAIT after exiting.